Several parameter and local names in the auth SDK are misspelled or meaningless, for example `secrutiyToken` in `StsTokenVerifier.decodeStsToken`, `subuseId`, `servicePah` and `eft`. They make the code harder to read and search. They should be fixed without changing any behaviour.

In this file, `decodeStsToken(String accessKeyId, String secrutiyToken)` misspells its token parameter. The method reads the parameter once, calling `getBytes()` on it and passing the result to `Base64.decodeBase64`, then parses the bytes as a `StsTokenProto.TokenMessage` and checks the version. I'm renaming it to `securityToken` so it matches how callers such as `checkPermissionForToken` already spell it. A Java parameter name isn't part of the signature, so no caller needs to change. The body must still use the renamed parameter in the same place, and the try block, the thrown exceptions and the version handling all stay as they are.

The same cleanup covers the other files. It renames `subuseId`, `eft` and `servicePah`, including the Javadoc `@param`. It also drops the pointless `rqst` alias in the copy constructor and the temporaries that only feed a return statement. None of this should change behaviour. The existing STS token decoding tests should pass unchanged, and a compile of the whole module should confirm that no code reference to the old names remains.